Several things on a slide misbehave. Server endpoints are not sorted by port, because the comparison never reports "greater". When focus can move, the arrow handlers wipe out the slide's content, and only one arrow survives. After focus moves, the old widget stays highlighted. Selectable items in a scroll pane have their content set twice. Slides should keep their content, respond to both arrows, and show exactly one selected item.

The port comparator returns -1 when port < port2. Its second branch tests port2 > port, which is the same condition, so it never returns 1, and a sort over endpoints gets an inconsistent order. That branch needs to be port2 < port. Equal ports still fall through to the initial n.

When focusStack has more than one entry, the code calls setOnlyChild for leftArrow and then for rightArrow. Going by the name, each call probably replaces all children, so the slide's own content and the left arrow are lost. The arrows are input handlers, not visual children, so registering them with addListener fits, and the content tree is left alone.

AutoScrollPane already receives the Selectable in its constructor, so the extra setContent(coloredItem) is probably redundant and should go. I should still check that the constructor really installs the content.

In swapFocus, the old widget is deselected and then restoreSelected(wasSelected) puts its earlier flag back. That undoes the deselect, so two widgets can look selected at once. Dropping the save and restore fixes it.

Tests should check that the comparator returns 1 when the first port is larger. They should check that a multi-focus slide keeps its children and handles both arrows. They should also check that after a swap only the new widget is selected.